DeskAPI has small readability problems. The public method for posting a comment to a Desk ticket has a misspelled name, "updateAccesInfo". The HTTP success check compares against a bare 200. The misspelling is awkward for callers and makes the method hard to find, so the name and the check should read cleanly, with behaviour unchanged.

In DeskAPI, updateAccesInfo builds a comment URL from deskDomain, the ticket API path, the encoded ticket id and the comment path. In the shared connection method, the code reads the response body only when statusCode equals the literal 200. Both are cosmetic problems. The typo makes the public method hard to find, and the bare number hides its meaning. I'm renaming the method to updateAccessInfo and comparing against HttpURLConnection.HTTP_OK, which is the same value, so behaviour stays the same.

Because the method is public and static, renaming it breaks every caller. AuditFilter calls it when it posts the "Accessed by" comment, so that call has to switch to the new name in the same change. Other callers in the project may exist and still need a search. I'm doing a hard rename rather than keeping a deprecated alias. A test only needs to confirm that everything compiles and that a 200 response still parses the body.